In the main screen's bottom navigation, the icons on the second and third tabs are swapped. The icon meant for position 1 sits on position 2, and the reverse, so each of those tabs shows the other tab's picture. The same mix-up appears in the likes and comments sections. Each tab should show its own icon so users can trust the navigation, and a test should guard this.

ViewMainActivity inflates tab_layout for each tab and sets the tab_icon drawable from tabIcons by index. The view holding tabIcons[1] is attached to getTabAt(2), and the view holding tabIcons[2] to getTabAt(1). The array order is right, but those two attachments cross, so positions 1 and 2 show each other's icons. MainLikesActivity and CommentsMainActivity do the same thing, and their comments even describe the crossing as intended. I'll attach each view to the position that matches its array index and rewrite those comments to say the array order is the tab order. I won't reorder the arrays instead, because the array order already matches the tab order and reordering would leave the misleading comments in place.

For the test in ViewMainActivityTest, I'll add a helper that takes a tab position and reads the tab's custom view. It finds the tab_icon ImageView and returns the resource id its drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). The existing four-tab test will then assert that position 1 shows R.drawable.like_video and position 2 shows R.drawable.order. This depends on AppCompatResources producing a drawable whose shadow records its source id, which is probably true for plain vector or bitmap resources but is worth checking. The other activities probably deserve similar checks later.